When a connection folder that lives on a remote host is moved to the Recycle Bin and the bin is then emptied, the item is handled twice. It is removed on the remote server as intended, but it then goes through the ordinary delete again, which leads to an error. Emptying the bin should delete the remote connection's profile on the server exactly once. The bin should end up empty with no error shown.

Today fetchRemoteActions walks the caller's enumeration and keeps only items on f's host and port. It sets iDeleteDone to 1 when the item is handed back for a server delete and to 2 when it is removed locally only. The later delete loop treats 1 as "fall through to the type-specific delete". That is the same path a plain local item probably takes with that mark. So an item whose server delete was already handed back gets deleted a second time, and the second delete of the remote profile fails. The value 1 carries two meanings that need opposite handling.

I'd rather add a separate mark than reuse 1 and add a flag. fetchRemoteActions will set 3 for the remote case. In the loop, anything above 1 already skips the type-specific delete with continue, so 3 is skipped for free. The one branch to tighten is the connection-folder one: deleteConnectionFolder(..., true) has to run only for mark 2, or a mark of 3 on a ConnectionFolder would still delete it again. The reset to 0 stays the same for every mark. The comments above fetchRemoteActions and in the loop need rewording to describe the three values. I should also check that nothing else compares iDeleteDone to 1 expecting it to mean remote. The test should remove a remote connection folder into the bin and empty the bin. It should then wait for the profile file on the remote side to be gone and check that the bin has no children and no error dialog appeared.